The request-parameter map that every screen built on BaseCommonActivity fills in handleMessage2 goes by a name that no longer matches how the project refers to it. The referral screen, which sends a recommended patient's name, phone, sex, remark and chosen doctor, still uses the old name, so it falls out of step with the shared field. The screen should keep building and sending exactly the same request under the field's new name. Parameter keys, values and behaviour must not change.

Today handleMessage2 in this activity assigns a fresh ArrayMap to the inherited paramsMap on every call. For tag 0 it sets cachedString to ApiUrls.ctraAddPatUrl and fills in ctraId, patPhone, patName, remark, sex ("1" only when rb_male is checked, otherwise "0"), and the three doctor fields storePhone, storeUuid and storeName, which stay null until a doctor is picked. It then passes the map to HttpClient.postRaw. The only problem is the name. The shared field is being renamed to dataMap across the BaseCommonActivity subclasses (FreeClinicTWSettingActivity, WorkAuthActivity, ChargeActivity, KsAddressActivity and QuickQuestionActivity move the same way), so this file has to follow or it will probably stop compiling.

I will do a mechanical rename and nothing more. That means the reassignment at the top, every key insertion, and the argument to postRaw. I am keeping the per-call fresh ArrayMap rather than clearing a long-lived map, because the existing comment relies on it: keys from an earlier request must never leak into the next one. I am also leaving the existing indexing style as it is. Changing style in the same edit would only make the rename harder to review.

Every remaining use of the old name has to go, including in comments, and I still need to sweep the other subclasses that are not in this set. A test, or a manual check, should confirm that the request for tag 0 carries the same keys and values as before, including the "0" or "1" sex mapping and the null doctor fields when no doctor is chosen.